The train account login screen, the one that binds a 12306 account, no longer fits the code around it. The base activity, the login contract, the shared utility packages and the layout's view ids have all been renamed or moved. The screen's names no longer match, so its module does not build, and the screen cannot open.

The screen should work against the current names and behave exactly as it does now: saved-account picking, password masking, privacy consent, skip, forget-password, event handling and the auto-submit for bind types 2 and 3. No user-visible change is wanted.

Today the activity implements a view interface imported from a bare `contract` package, `TrainAccountLoginView`. Its callbacks are `onAccountDeleted`, `onAccountListLoaded`, `onCheckInfoResult` and `returnAccountResult`. It reaches views through binding fields such as `accountNameInput`, `accountPasswordInput`, `privacyInfoCheckBox`, `loginText` and `accountList`. From the base activity it calls `getContext2()` and overrides `onEventReceived` and `isEventBusEnabled`. `Callback2` comes from a bare `callback` package and `TextUtil` comes from `com.custom.util`. Each of these names is out of step with the code it relies on.

The other screens in this area point to the cause. The id-verify activity now implements `TrainIdVerifyContract.View` from `com.module.unit.melvelin.mvp.contract.train.account` and uses ids like `tvNextStep` and `rvBasicInfo`. A new hand-written binding for the personal-mode login layout exposes `etAccountName`, `etAccountPwd`, `cbPrivacyInfoSelect`, `llPasswordEye`, `cbPasswordEye`, `ivAccountNameDelete`, `rvAccount`, `llAccountContainer`, `tvForget`, `tvLogin`, `tvSkip`, `tvPrivacyInfo` and `vPrivacyInfo`. So the layouts use prefixed ids, and `ActyEvnoFenLoginBinding` probably generates the same field names. The presenter contract has moved to an `EvnoFenLoginContract` with a nested `View`. Its method names follow the presenter calls: `deleteOfficialUserSuccess`, `getOfficialUsersSuccess`, `loginValidate` and `bindOfficialUserSuccess`.

I will rename references rather than add adapter shims or alias properties. A shim would leave two names for every view and callback, and the next screen to migrate would copy the wrong one. That means:
- Each binding access moves to its prefixed id.
- The class implements `EvnoFenLoginContract.View`.
- The four callbacks take the contract's names.
- `getContext2()` becomes the `context2` property.
- The event override becomes `onEventMessage` and still calls super.
- The bus flag becomes `isEventBusEnable`.
- `TextUtil` comes from `com.lib.app.core.tool.text` and `Callback2` from `app.callback2`.

`rootContainer` and `isStatusBarEnabled` keep their names.

Some edge cases need care, because only names change and the ordering has to survive. In the adapter click handler, `accountSelected` must still be set before the name text is set. Otherwise the clear-button callback on `etAccountName` wipes `accountId` and the masked password. The watch callback on `etAccountPwd` must still toggle `llPasswordEye` only for a non-empty value that differs from `maskedPassword`. Bind types 2 and 3 must still tick `cbPrivacyInfoSelect` before calling `validateAndSubmit`, or the consent dialog appears on an automatic flow. `deleteOfficialUserSuccess` must still clear the form only when the deleted id equals the current non-empty `accountId`. If the event-bus override name is wrong, the screen silently stops receiving the 12306 event. The same happens if it no longer returns true. I have to confirm that `isEventBusEnable` and `onEventMessage` are exactly what the base activity declares.

Other code has to follow. The presenter probably calls the view by the new contract method names, and that needs checking. I also need to confirm that `acty_train_account_login` actually carries the prefixed ids, since the binding is generated from it. Other activities still using `EventBus2`, the old contract packages or the old binding names move the same way. The hotel order details screen, for example, now posts through `XEventBus`.

Mostly a clean compile proves the migration. A test should still pin down the following:
- Bind type 2 or 3 auto-submits with consent already ticked.
- Picking a saved account fills the mask and enables login.
- Editing the name by hand drops the id and the password.
- Deleting the current account clears the fields and sets an OK result.
- A 12306 event finishes the screen with the event data under "EvnoFenInfo".
- Skip returns an entity with all fields empty, not a cancelled result.